Answers from the app's Retrofit services should reach their callbacks on the main thread, as they do on a phone. Today the client also wires in a LiveData call adapter and converter whose classes have unclear names, and these should no longer be part of the client.

When the builder is put together, the client and base URL are set first. Then, if no callAdapterFactory was given, it falls back to com.github.leonardoxh.livedatacalladapter.b, adds that as the call adapter, and adds livedatacalladapter.c as a converter. Only after that does it add converterFactory, which defaults to GsonConverterFactory. So responses go through the LiveData path, and nothing pins down which thread the callbacks land on. Code that expects to touch views straight from a callback, such as screens that enqueue calls with a listener, probably depends on that thread.

I will drop the LiveData adapter and its converter, and set the callback executor directly to a Handler bound to Looper.getMainLooper(). I prefer this to relying on Retrofit's own platform detection, because it states the main-thread guarantee plainly in this class, the same way the new NetManager does. The Gson converter setup stays as it is. Any service methods that still return LiveData, or any caller that passes its own callAdapterFactory, still need a check. A test should confirm that an enqueued callback runs on the main looper and that a response body still parses through Gson.